The full-screen video overlay still expects the project's own player, event and stream-handle types, while the cookbook detail screen now creates and shares an Aliyun AliPlayer and forwards its ErrorInfo and InfoBean events. The overlay can no longer take that player or those events, so entering full screen breaks. It should accept the shared AliPlayer, the Aliyun error and info event types, and a standard RxJava CompositeDisposable. Behaviour must not change: the play button still auto-hides, the progress bar and rounded total time still update, and exit still works.

Today FullVideoView holds an AdPlayer and a StreamHandleGroup, and all three constructors take an AdPlayer. onPlayerEvent receives a PlayerInfoEvent and compares getType() with InfoType.AutoPlayStart and InfoType.CurrentPosition. On AutoPlayStart it adds 500 to player.getDuration() and divides by 1000 to show the total in whole seconds. On CurrentPosition it narrows duration and getValue() to int and calls updateProgress. onEventReceived takes a PlayerError and does nothing. scheduleAutoHide builds a 3000 ms timer with EventStream.timer, observes on the main thread and hides the view if the player is playing.

The need comes from the activity side. CookBookActivity now builds its player with AliPlayerFactory.create, sets IPlayer.ScaleMode.SCALE_TO_FILL, and gets ErrorInfo and InfoBean in its own onError and onPlayerEvent. It passes the ErrorInfo straight into fullVideoView.onEventReceived and probably passes the InfoBean and its AliPlayer the same way. It also tracks timers as RxJava Disposables. With the overlay still on the old types, those calls no longer match. I need the overlay to speak the same types.

I am swapping types one for one, not adding an adapter that turns Aliyun events back into PlayerInfoEvent. An adapter would keep a second event model alive for no gain, and the activity has already dropped the old one. So AdPlayer becomes AliPlayer, PlayerError becomes ErrorInfo, PlayerInfoEvent becomes InfoBean, InfoType becomes InfoCode, StreamHandle and StreamHandleGroup become Disposable and CompositeDisposable, and EventStream.timer becomes Observable.timer. I am keeping the public method names, including the misspelled setCmpositeDisposable, because callers use them and renaming is a separate concern.

The event accessors differ in name. InfoBean exposes getCode() and getExtraValue(), not getType() and getValue(), so both branches of onPlayerEvent change with the type. The arithmetic stays as it is: the +500 rounding and the int narrowing of duration and position. I should check that getExtraValue() returns a long position in milliseconds for CurrentPosition, as the old getValue() did, because a different unit would silently break the progress bar. scheduleAutoHide keeps its quirks. Each call starts an uncancelled timer, and without a group set the timer is not tracked. Only the types change. AndroidSchedulers.mainThread() stays as the observe scheduler.

Beyond this file, I still need to look at every place that constructs FullVideoView or calls setCmpositeDisposable. They must pass an AliPlayer and a CompositeDisposable. The activity's disposables field probably needs to be a CompositeDisposable for that. Any other class that implemented or forwarded the old PlayerStateListener callbacks with PlayerError or PlayerInfoEvent has to move too. After that I should search for leftover references to the old types so nothing half-migrated remains.

A test should pin down the rounding on AutoPlayStart. A 12499 ms duration shows 12 and 12500 ms shows 13, as the comment states. A CurrentPosition InfoBean whose extra value is a known position should reach updateProgress with that value and the narrowed duration. Codes other than these two should leave the labels untouched. For scheduleAutoHide, the Disposable should land in the supplied CompositeDisposable, and disposing the group before 3000 ms should keep the view visible.